The song-player test that covers an unreadable song checks too many unrelated things at once. Alongside its real point, that pressing play after the failure never starts the unprepared player, it also checks the failure toast text and scans every JVM thread by name for a leftover "Timer-" thread. The thread scan depends on global process state and makes the test fragile and hard to read. The test should check only the play-after-failure behaviour, its name should say so, and teardown should stay simple.

Right now unreadableSongShowsRetryPanelPlayDoesNotCrashAndClosingEndsTheTimer does three jobs. It waits for the control panel to appear and compares the latest toast with R.string.networkFailLoadMusic. It makes the service's player strict, clicks bt_start, idles the worker looper, ticks, and asserts the player is not playing. Then it destroys the screen itself and waits until timerRunning() no longer finds a thread whose name starts with "Timer-". That helper looks at Thread.getAllStackTraces(), so its result depends on whatever else in the process has started a java.util.Timer. That is a weak way to prove the screen stopped its own timer.

I am narrowing the test to the strict-player check and renaming it to playAfterAnUnreadableSongFailedDoesNotStartTheUnpreparedPlayer. The toast assertion and the closing timer check go, and timerRunning() is deleted once nothing uses it. The panel wait stays because the click needs the panel visible. If the toast text or timer shutdown still needs coverage, it belongs in a focused test, and I should check whether one already exists.

Because this test no longer destroys the screen mid-test, the `!song.isDestroyed()` guard in tearDown was only there for that case. tearDown can just call player.destroy(). I still need to check that no other test in the class destroys the screen before teardown, since destroying it twice would probably fail. The remaining test should pin down that, under ASSERT invalid-state behaviour, a retried play on a file that fails again makes no invalid player call and leaves isPlaying() false after the tick.